FeedBackActivity reports a submitted reply with a result code that it calls RESULT_OK, but the value is 111, not the platform's -1. That name is misleading. It also hides Activity.RESULT_OK inside the class, and callers fall back to comparing against bare numbers. The reply result code should have a name that says what it means. Every caller and test should compare against that name instead of a literal or the misleading name.

Right now FeedBackActivity declares a static RESULT_OK of 111 that hides Activity.RESULT_OK. A comment warns callers to use this class's constant. When a reply is sent, the activity calls setResult with it and puts the body under INTENTKEY_FEEBACK. FeedbackListActivity ignores the constant and checks resultCode == 111 directly. MyDeatilsActivity compares against bare 1 and 8 for the garden and sex pickers. The cause is naming: anyone who reads RESULT_OK reasonably assumes -1. I could instead switch to the real Activity.RESULT_OK, but that would change the value callers receive. I'm keeping 111 and renaming it RESULT_REPLY_SUBMITTED, so the value stays the same and the name carries the meaning. I'm also pointing the list screen at that constant. For the other screen I'll use GradenListActivity.GRADEN_RESULT and SexListActivity.SEX_RESULT, which I still need to confirm hold 1 and 8.

In the test, both reply flows, the first reply and the follow-up "Is there any news?", should wait for getResultCode to equal RESULT_REPLY_SUBMITTED. The first flow should still assert that the returned feedback content round-trips through the result intent.